Long-pressing or right-clicking in a text field is meant to open the default text context menu, with actions like cut, copy, paste and select all. That dropdown is never drawn today. The shared Compose lambda class has no bodies for the two kinds the library uses to build and restart that popup, so those kinds are simply missing. The default text context menu's dropdown should render. It should follow changes to the menu's data and restart correctly, like the other library kinds the class keeps. Its documentation should list what is kept accurately.

SwitchingLambda is a Function2 that holds two captured values, first and second, and switches on kind to pick a body. Today it keeps kinds 0 and 2 from the library, 8 for the pairing icon, and a range of app kinds. The class comment says that kinds 3 to 7 are text selection and context menu lambdas that no file builds, so they were left out. The default text context menu now needs its dropdown. That means kind 6, the content lambda, and kind 7, its restart, have to exist. Otherwise the popup's composable has nothing to run, and the menu never appears.

For kind 6, first is a MenuDataProvider and second is a MenuState. I follow the usual composer pattern already used here. I check shouldExecute using the low bit of changed and whether (changed & 3) != 2, and otherwise call skipToGroupEnd. The body remembers a derived state over the provider's data. It rebuilds that state when composer.changedInstance(dataProvider) reports a new instance, or when the slot is still empty. A derived state is better than reading the data straight away. Reads happen inside the derivation, so the popup recomposes when the provider's data changes, and the state is only recreated when the provider itself is swapped. I wrap the provider's data accessor in a DataReference, a property-reference style object that carries the owner class, the name "data" and its signature. Then I pass the state's current value, cast to MenuData, into ContextMenuPopup.show along with the MenuState and the composer.

Kind 7 is the restart path. first is the MenuState and second is the MenuData. It reads changed only to keep the integer unboxing. Then it calls ContextMenuPopup.show with the changed flags produced by RuntimeHelpers.updateChangedFlags(1), in the same way the other restart kinds force recomposition.

Edge cases: the remembered slot can hold the empty marker on first composition, and that is covered by the remembered == empty test. A provider that returns different data without changing identity must still update the popup. The derived state handles this, so the check must use instance identity and not equality. I also need new imports: MenuDataProvider, ContextMenuPopup, DataReference, MenuData, MenuState and StateValue. The Javadoc must move kinds 6 and 7 into the kept list and shrink the left-out range to 3 to 5. Elsewhere, whatever constructs SwitchingLambda with kinds 6 and 7 still needs a look, along with ContextMenuPopup and DataReference, to confirm they exist with matching signatures.

A test should compose a text field, open its context menu, and assert that the dropdown shows the provider's items. It should then change the provider's data without replacing the provider and assert that the items update. It should swap in a new provider instance and assert that the derived state is rebuilt. Finally, it should trigger a recomposition through the restart lambda and check that the popup stays consistent.